On the my-orders screen, once the empty-state view appears it never goes away. If the user pulls to refresh and orders now exist, the "no orders" view still shows over the list. A refresh should clear the stale empty state so fresh results display properly.

Today the fragment's observer on the view model's empty state only reacts to "showEmpty" by making orderEmptyRl visible. Nothing sets it back to hidden, which the existing comment admits. So after one empty load, a pull-to-refresh that returns orders still leaves the empty view on screen. The refresh listener just calls viewModel.loadOrders(false). I could add a matching "hide" state to the observer, but that means new emitted values in the view model, and that probably needs a look at how getEmptyState is fed. It is simpler to hide orderEmptyRl in onRefresh before reloading. If the result is still empty, the observer shows it again. I also update the observer comment to match.

One edge case: if the refresh fails without emitting "showEmpty", the view stays hidden over an empty list. A test should cover three cases. Empty, then a pull with results, should hide the view. Empty, then a pull that is still empty, should show it again. And a pull that fails should leave it hidden, the case above.